On the area selection screen, the two spinner values go into user-info fields called `id` and `kind`. These are really a prefecture and an area, and the vague names make the save and reload paths easy to misread. The fields should be named for what they hold, with behaviour unchanged.

Both click handlers on the area selection screen, the save one in AreaSelectActivity$2 and the next one in AreaSelectActivity$3, do the same work. They read the first spinner value as `id` and the second as `kind`, reject the input if either is 0, and write both into the `Event` returned by `getUserInfo`. They then call `updateUserInfo` and pass `kind` to `AnalyticsTracker.sendUserAttribute`. The activity's setup calls `areaSpinners.bind(info.id, info.kind)`. Nothing in this flow says that the first spinner is a prefecture and the second an area inside it, so the analytics call looks like it sends a "kind" rather than the area.

I'm renaming the locals and the `Event` fields to `prefecture` and `area` everywhere they appear, rather than just adding comments. The zero check, the order of storing before sending analytics, and the mode-0 branch all stay the same. The `Event` class and any other readers of these fields, such as database mapping and serialization, still need a look so the column keys don't change by accident. A test should confirm that the stored values and the analytics argument are identical to what they were before.